The ExoPlayer dependency is being moved to a newer release, and the ad video helper no longer builds against it. It still creates its player through ExoPlayerFactory and its progressive source through the ExtractorMediaSource constructor, and both are gone from the newer library. Ad videos need to keep playing exactly as before: same track selector, same data source factory, same extractors, play when ready. The project cannot ship the library upgrade until this file compiles.

The ads helper keeps a lazily created SimpleExoPlayer. initPlayer builds it with ExoPlayerFactory.newSimpleInstance(context, trackSelector) when player is null and attaches the helper as listener. When a new URL comes in, it builds an ExtractorMediaSource from Uri.parse(url), App's buildDataSourceFactory with a fresh DefaultBandwidthMeter, and DefaultExtractorsFactory. It passes null for the handler and event listener, then prepares the player and sets play-when-ready. After the upgrade, ExoPlayerFactory and that ExtractorMediaSource constructor no longer exist, so the file fails to compile.

For the player I'll use SimpleExoPlayer.Builder(context) with setTrackSelector(trackSelector) and build(). That keeps the same DefaultTrackSelector and otherwise uses the builder's defaults, which is what the old two-argument factory call relied on. For the source I'll use ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory, then createMediaSource(Uri.parse(url)). The two nulls simply go away, since nothing ever listened through them. The other playback helpers are being migrated the same way so the codebase stays consistent. I'll keep player.prepare(mediaSource) and keep implementing Player.EventListener. Both still need to compile against the new version, and any overrides in this class that rely on changed callback signatures need a look.

Both imports need updating. The currentUrl short-circuit and the null check in initPlayer stay as they are, so repeated calls still reuse one player. A test should confirm that an ad URL still prepares and autoplays, that the listener still gets state and error callbacks, and that a repeat URL does not rebuild the source.